The exclusive-selection screen has two problems. First, when loading a later page of items fails, either because the response has no data or because the request errors, the list is left in its loading state and the page counter has already moved forward, so the next attempt skips a page. Second, after a successful conversion the payment security dialog stays open while the screen moves on to the success page. Failed page loads should show a load-more failure and be retryable, and the dialog should close on success.

Right now the list callback bumps `page` before it requests, and on both the empty-result branch and the error branch it only handles `page == 1`, where it hides `exclusive_info_rl` and shows `emptyView`. For any later page nothing happens. The adapter never hears that the load ended, so its load-more footer probably stays spinning, and `page` stays incremented, so a retry asks for the page after the one that failed. I'll add an else branch in both places that does `page--` and calls `purseAdapter.loadMoreFail()`. That undoes the increment and lets the adapter show its retry footer. Showing the empty view there would be wrong, because items from earlier pages are still on screen. The error branch still shows the toast in every case.

For the dialog, the `SecurityDialog` is a local that is built and shown in the password-prompt method, and the conversion success callback has no handle to it. Dismissing it inside its own confirm listener would close it before the result is known. I'd rather keep it open until success. So I'll keep a `paySecurityDialog` field, assign it after `show()`, and dismiss it just before `finish()` in the success branch. On the failure branch the dialog stays up so the user can try again. A test should check that a failed second-page load leaves `page` unchanged and triggers the load-more failure state, and that the dialog is gone once the screen navigates to `ExclusiveOkActivity`.